The outer ring around the player that shows the recovery gauge assumes a gauge maximum of 100 in both places where it is drawn. When the gauge's real maximum is different, the white part of the ring does not match how full the gauge actually is: it never closes, or it wraps past the top. The ring should fill clockwise from the top in true proportion to the gauge's real maximum, so players can read it correctly.

Today, in both ring-drawing blocks, when recGauge is above zero I draw a white arc from HALF_PI*3 (the top) to HALF_PI*3+TWO_PI/100*recGauge, then a grey arc for the rest of the circle. When recGauge is not above zero I draw a full grey ellipse. The literal 100 is the problem: the arc's angle is always scaled against 100, whatever the gauge's real cap is. The comment on the first block even says "out of 100", so the assumption is written down there too.

The fix is to scale both arcs against the gauge's maximum constant, RECMAX, instead of the literal. Whatever code fills and caps recGauge probably already uses that constant, so the ring and the gauge logic stay in step if the cap changes. I still need to check where it is defined and that it is in scope for both blocks. I'll change all four arc endpoints and the comment so nothing is left assuming 100. Dividing the float TWO_PI by RECMAX keeps the division in floating point even if RECMAX is an int. If recGauge can ever exceed RECMAX, the white arc would pass the top and the grey arc would be drawn backwards. That is worth a look, but it is the gauge logic's job to prevent. A check should confirm that a full gauge draws a closed white ring, half a gauge draws a half ring, and zero still draws the grey ellipse.